The alarm presenter is very hard to follow and easy to misuse. Its day setters are named after meals, sport types, hours and deletions. Each one stores into a field named for a different weekday. A comment claims the saved repeat string is Monday first, while the alarm screen reads it Sunday first. I want the presenter, its interface and the alarm screen to use names that say which weekday, type or time each call sets. Alarms must still save exactly as they do today, so existing reminders keep their days and the watch gets the same data.

Right now `RemindView` exposes `showSelectedMeal`, `showEatCount`, `showSportType`, `showRemindHour`, `showRemindMinute`, `showRepeatMode`, `showEnabled`, `showDeleted`, `showDatePicker` and `saveReminder`. None of these names matches what the method does. The presenter's own doc comment admits it. `showRemindHour` stores into `repeatMonday`, yet the activity calls it for Sunday. `showRepeatMode` is called for Monday and stores into `repeatTuesday`, and `showDeleted` is called for Tuesday and stores into `repeatWednesday`. So every `repeatX` field actually holds the day before X, and `showRemindMinute` sets the reminder type. `showDatePicker` builds and sends the alarm, and `saveReminder` parses and checks the hour and minute text.

Because the fields are shifted by one, the code behaves correctly, but only by accident. The repeat string appends `repeatMonday` first and `repeatSunday` last. With the shifted contents that is Sunday through Saturday, plus a padding "0", which is what `AddRemindActivity` reads back. The `when` blocks in the same way map index 0 to `repeatSunday`, which holds Saturday, and index 1 to `repeatMonday`, which holds Sunday. The comment saying the string is Monday first is wrong, and so is its example. The log labelled "isRepeatWed" prints `repeatThursday`, which really holds Wednesday.

I want to rename everything so each name is true, without changing a single stored value. That means renaming the interface methods after what they set and renaming each field to the day it actually holds. Then I reorder the `StringBuilder` appends so Sunday comes first explicitly. I also rewrite the two `when` blocks so index 0 reads `repeatSaturday`, 1 reads `repeatSunday`, and so on. The index-to-day pairing stays exactly as it behaves now. The alternative would be to keep the field names and rewire the setters or the string order. That would shift real behavior and break already saved reminders, so I rule it out. The corrected comment becomes "Sunday first", with Monday and Friday repeating giving "01000100".

While I am in this file, `attachView` should take `RemindPresenterView` directly, since the interface extends `ResultListener<RemindPresenterView>`, and the cast goes away. The device and connection helpers also change, probably to follow renames elsewhere:
- `DeviceInfoHolder` becomes `DeviceDataManager...deviceInfo`.
- `BleDeviceManager.getCurrentManager()` becomes `ConnectionStateManager...currentManager`.
- The single-element list helper becomes `listOf`.
- The event post goes through `postMessageEvent` with `EventBus.getDefault()`.
- The logger calls lose `.log`.
- `PreferenceStore` is reached through `instance`.
- `RemindBean` exposes `remind` and `open`.

I still need to check each of these against its definition.

Other places have to follow. `RemindView` needs the new method names and doc comments. `AddRemindActivity` has to call the Sunday setter where it now calls `showRemindHour`, and likewise for every other day, the type and the time. Any other implementer or caller of `RemindView` needs a look too. The nullable `currentManager` call stays, so nothing is sent when no manager is current. The decrement in the time setter also stays, so I keep the weekday lookup's current results and do not touch its index handling in this pass.

A test should pin down behavior equivalence. With only Monday and Friday selected, the stored repeat string must be "01000100" and must decode Sunday first as Monday and Friday. Each day setter must affect only its own position. The type setter must change only the saved `type`. For each weekday index, the lookup should return the same selection it returned before the rename.